Asking a provider's advertising-id service for the id should give null, never crash, when Android refuses to bind it or the service rejects the call with a SecurityException. Today that exception escapes c_2.a and takes the calling code down.

Today c_2.a binds with BIND_AUTO_CREATE, waits up to WAIT_SECONDS for the connection, converts the binder through toInterface and passes the result to b(service). It catches only InterruptedException and RemoteException, and the finally block unbinds even when bindService returned false. A SecurityException can come from two places. bindService itself can throw when the system refuses the bind. The remote side can also throw it while b(service) probably reads the id and the limit flag. Either way the exception escapes.

I keep the two cases apart. If bindService throws, nothing was bound, so I return null before entering the try, and the finally block never calls unbind on a connection that was never registered. A SecurityException during the call joins the existing catch, so the unbind still runs.

Tests should check three things. A b_2 whose getAdvId throws gives null and leaves no bound connections. A bind that throws gives null and leaves the unbound-connections count unchanged.

The Google path in l_2 also changes alongside this. It now sends Play services' own descriptor and the default hint argument, so the test also checks that the google service returns its id and the limit flag.